The confirm-booking listener interface names its only parameter sheet_id, but callers actually pass the unconfirmed assigned vacancy id. A comment in the click handler exists only to explain away that mismatch. The parameter name should say what the value really is, so implementers aren't misled and the comment is no longer needed.

In ConfirmBookingAdapter the click handler calls listener.setAssignedVacancyId(mBookModal.getUnConfirmedAssignedVacancy_id()). The getConfirmBookingListener interface declares that method as taking int sheet_id. Someone implementing the listener could reasonably assume they receive a timesheet id. The inline comment warning that the parameter name "does not change which id is sent" is really patching over a bad name.

Renaming the parameter to assignedVacancyId fixes the cause, so the comment can go. In Java a parameter name is not part of the method signature, so implementers of getConfirmBookingListener keep compiling unchanged. Their own parameter names are probably worth checking for the same confusion, though. I could rename the method instead, but that would force every implementer to change, and the method name is already accurate. No behaviour changes here. While tidying, I'm also dropping the unused VacancyModel locals in VacancyManagerUtil. There is nothing new for a test to pin down beyond the existing click passing the unconfirmed assigned vacancy id.